Excel exports break once they get large. Beyond a few thousand data rows the .xls workbook runs out of cell styles, and in the title/field export path rows past the 32767th index are mishandled. Big exports should write every row correctly.

Both data loops in ExcelView call getLineProperty for every cell, so each cell gets a brand-new HSSFCellStyle. An .xls workbook holds at most 4000 styles, so a single-column export of a few thousand rows hits that limit. Cells in one column always get the same alignment, so I'll build one style per column on first use and reuse it for the rest of that column. That is simpler than caching by alignment value and keeps the style count equal to the column count. The second loop also casts the row index with (short)(i + cellTitle.length). That value wraps negative past 32767, so I'll drop the cast.

The test in ExcelViewTest should cover both paths. The colMeta path gets 4100 single-column map rows, and I assert "Kim4099" in row 4100. The field-spec path gets 32800 Person beans, and I assert "T32799" in row 32800. I need a fresh MockHttpServletResponse between the two renders.